Game's drawing and key-handling code uses raw numeric constants where the MIDP API has named ones: the drawPiece anchor 0x14 and the literal key code 53 in the select/fire case. Readers can't tell what these mean without looking them up, and the doc comment has to explain the anchor value. Replace them with the named API constants without changing behaviour.

drawPiece passes 0x14 as the anchor to both drawImage calls. The doc comment says this equals Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so 0x14 is exactly their OR. Writing the named OR gives an identical value, and the sentence in the comment that decodes the number can go. In keyPressed, the case that includes -5 and Canvas.FIRE also has 53. That is the key code for '5', which MIDP names Canvas.KEY_NUM5, so that label can be named too. I'm leaving -5 and 103 as they are. Neither has a standard Canvas constant, since -5 is a device-specific soft-key or fire code. I'm not adding a new local constant, because the API names already say what is meant.

The same cleanup is happening in the other screens and the Command/Player setup, so the style will be consistent. The values are equal, so rendering and key dispatch should not change. The double drawImage when the image is narrower than the square stays as it is. There is no real behaviour to test. At most, a check that the constant expressions equal 0x14 and 53 would pin the equivalence.